When a received message holds a vendor-specific AVP whose length field runs past the end of the message, decoding fails with result code 5014, but the Failed-AVP sent back probably does not carry the offending AVP's vendor ID. A peer then cannot tell which AVP was rejected, because AVP codes are only unique per vendor. The Failed-AVP should identify the bad AVP by both its code and its vendor, and this should be covered by a test.

The message test already covers several malformed-AVP cases. A message cut to a length that is not a multiple of 4 gives 5015. A grouped failure reports 279 wrapping 412. A length field shorter than the AVP header is an error. An AVP with a reserved flag bit set gives a 3009 warning whose failed AVP keeps code 264 and flags 0x41. No case covers a vendor-flagged AVP whose declared length overruns the message. In that path the decoder probably builds the Failed-AVP entry from the code and flags only and leaves the vendor field unset. I still need to check exactly where the decoder does this. The vendor ID is read from bytes 8–11 of the AVP header. When the V bit (0x80) is set and those bytes lie inside the buffer, they should be copied into the reported AVP rather than dropped. An overrun that truncates the vendor field itself is a separate edge case, and I should check that it does not make the decoder read past the buffer.

For the test I use code 1001, flags 0x80, declared length 20 and vendor 10415, followed by only four data bytes, so the header is intact but the length is too long. It should pin down the error status, result code 5014, and a Failed-AVP child with code 1001 and vendorID 10415. Because a second case now inspects the failed AVP, I declare the local `failed` once near the top and reuse it in the later 3009 case.